On an empty circle, a post made later does not turn up correctly when the user pulls the list down. The first page load leaves the list's bookkeeping unset. The existing test hides this because it calls the refresh handler directly instead of dragging the list the way a finger does. What is wanted is that a real pull on an initially empty circle shows the new post exactly once: no crash, no duplicate row. The refresh should then report that there is nothing more to update. The test should reproduce the real gesture so it catches this.

Today the test for this case posts into an empty circle and then calls circle().onRefresh() by hand. It idles and expects the toast "刷新完成！", two items, and "第一帖" in the first row. That skips everything a real drag sets off: the swipe layout intercepting the touch, the spinner animating, and whatever loading the scroll itself triggers. It checks one path while a user on a device takes another, so I want the test to drive the gesture instead.

The model shows the underlying fault. On the first load with an empty page, the adapter is set and then list.get throws, so Bmobhead and Bmobend both stay null. The load-more path then walks the new page comparing with Bmobend.equals(object), which throws when Bmobend is null. A real pull probably reaches that path, which the direct onRefresh call never did. If the append does not happen, the post is missing or only arrives through a refresh that adds every post.

The fix in the model is to flip the comparison to object.equals(Bmobend). With no tail id, nothing matches and the whole page is appended, which is right for a list that had nothing. After the append, Bmobend takes the first id of the page as it already does. If Bmobhead is still null, it takes the same id, so a later refresh has a head to stop at and reports "没有可更新的内容！" instead of adding the post a second time. I prefer this to special-casing the empty first page inside the first-load branch: the load-more loop is where the null is actually dereferenced, and seeding the head there covers any path that starts from an empty list. This assumes getObjectId never returns null for a fetched row, which seems likely for stored entities.

For the test, I dispatch the gesture on the activity so the parent layouts get a chance to intercept, not just the RecyclerView. I take the list's position with getLocationInWindow and press 10 pixels below its top edge. I then move in ten steps, 20 ms apart, to 10 pixels above its bottom edge, and lift at 220 ms. Robolectric does not draw on its own, so the spinner's animations would never finish. I turn on real view animations, which I switch off again in a finally block so other tests keep the default. For each frame I advance the main looper by 50 ms, set mDrawingTime in the decor's attach info through reflection, and draw the decor into a bitmap canvas. Forty of those make two seconds of simulated frames. A short sleep before each frame gives the store's background callbacks a chance to post back. I run the frames once before the touch too, so layout and positions are settled.

The expectations change accordingly. After the pull the last toast is "没有可更新的内容！", because the post came in through the append and the refresh finds nothing past the head. The item count stays at 2 and the first row still reads "第一帖". Together those pin down that the post appears exactly once. A regression that double-adds it, or one that crashes on the null tail, would break the count or the toast.

I also update the model's comments. The first-load comment should say that both ids stay null and that a later load-more appends its whole page and takes the head from it. The loop comment should say the whole page is appended when there is no tail id yet. The test's javadoc should describe the post showing once when the user pulls the list down.